The Room DAO for dynamic deal zapps imports kotlinx.coroutines.flow.Flow under the alias Flow2. The same kind of alias appears in sibling DAOs, the use-case interface and the repository. This makes signatures harder to read and search. Flow should be referred to by its real name everywhere.

Right now DealsZappDao imports kotlinx.coroutines.flow.Flow as Flow2, and getAllZappDeals returns Flow2<List<DynamicZappEntity>>. The alias adds nothing: the file has no other Flow type that would clash with it. It only hides the real type from anyone reading the signature or grepping for Flow. I'll import Flow plainly and change the return type to match. The query, the parameters and the Room annotations stay exactly as they are. I'm not adding a new typealias, because that would keep the indirection I'm trying to remove.

This is purely a name change, so the compiled type is identical and callers are unaffected. The same cleanup belongs in the sibling DAOs (video, news, nearby), in ZappUseCase, including its KDoc that mentions Flow2, and in the repository, which uses aliases o and u43 for LiveData and Flow. A build compiling cleanly is the real check. Existing tests that collect from getAllZappDeals should still pass without changes.